Use cases still hand back the project's own SuspendFunctionFlow wrapper from createFlow. Callers have to depend on that in-house type and cannot use the standard kotlinx.coroutines Flow operators on the result directly. GetAppointmentsUseCase2 and its sibling use cases should return a plain standard Flow instead.

Right now createFlow in GetAppointmentsUseCase2 casts its input to Unit and null-checks it with Intrinsics.checkNotNullParameter. It then wraps a fresh ReadStoredStringContinuation(this, null) in new SuspendFunctionFlow. That return type ties every consumer to app.flow2. I want the standard Flow type, so I'll declare Flow as the return and build it with FlowKt.flow, passing the same continuation. The cast, the null check and a new flow per call all stay as they are. I'm not adapting SuspendFunctionFlow to implement Flow, because that would keep the custom type in the public signature.

The same swap has to happen in the other use cases that build SuspendFunctionFlow, in both app.usecase and app.cases. The BaseUseCase and FlowUseCase signatures probably need to return Flow too, and those still need a look. The continuation classes must fit the block that FlowKt.flow expects. A test should check that collecting the returned Flow emits what the data source provides, and that a non-Unit argument still fails the cast.